Several Robolectric test classes each carry their own private copy of the same helpers. The staff-menu test types the exit password into its dialog field through a local SetText lookup. The other-screens test has a near-identical "type into the field labelled X". The flow test and the frame/edit test each repeat their own content-description lookup and activity setup. These copies drift apart and clutter the tests. They should live once in the shared kiosk test utilities so every test types text and reads descriptions the same way.

In StaffMenuTest, a private `MainActivity.typePassword` waits with `idle(300)`. It then searches semantics nodes across all windows for one that has `SemanticsActions.SetText` and shows "密码", and invokes that action with an `AnnotatedString`. OtherScreensTest has the same body under the name `type(label, text)`, except that it only looks at the main window. KioskFlowTest does it inline with no label at all. It just takes the first SetText node. The copies differ only in the label and in whether dialog windows count, so one shared `Activity.type(label, text, allWindows = false)` covers all of them. The exit dialog is the case that passes `allWindows = true`.

I am moving it into the shared helper file next to `tap` and `allTexts`. I am not making it a `MainActivity` extension there, because the other helpers are on `Activity`. I am also adding a `descriptions()` helper and a private `shows` predicate so that `tap` and `tapText` stop spelling out the text-or-content-description check twice. The flow test and FrameAndEditScreensTest then lose their ad-hoc description flatMaps. The frame test's hand-built NavHost setup also moves into a shared graph opener.

In this file, the private helper goes away along with its now-unused imports. Those are SemanticsActions, AnnotatedString, MainActivity, idle, semanticsNodes and texts. The two password entries call `type("密码", …, allWindows = true)`. One edge case matters: the KioskFlowTest call now needs a label, and it uses "订单号". That only works if the order field's semantics text includes that label, so I need to confirm it does. Behaviour should not change. The test still has to pin down that a wrong password gives the "密码错误" toast and starts no activity, and that the right one launches the HOME-category intent with the route back at "home".